When the launcher tool starts the app under Robolectric and reports what is on screen, it prints the activity's texts, the last toast, and a screenshot of the top activity. A popup window that is open at that moment is ignored: its texts are not listed and it does not appear in the screenshot, because it lives in its own window. This hides menus and dropdowns the app shows on start. The report should list a showing popup's texts and save a separate image of it next to the activity screenshot.

Right now the report walks the activity's view tree with texts, prints any toast through ShadowToast, and then draws the top activity's root into a PNG under target/screenshots named after the activity's simple name. A PopupWindow is attached to its own window, not to the activity's decor view, so neither the text walk nor root.draw ever reaches it. Robolectric records popups, so shadowOf(app).getLatestPopupWindow() gives me the most recent one. I only report it when it is non-null and isShowing(), so a popup that was dismissed earlier does not get printed.

For the texts, I reuse the existing texts helper on popup.getContentView() and print them under their own heading. For the image, I could try to composite the popup into the activity screenshot, but I would have to know its anchor offsets, and that gets fragile. Writing a second file works better: the same path with the ".png" swapped for "-popup.png". The existing screenshot(root, file) sizes itself from the root, but a popup's content may never have been laid out by the shadow window manager, so I add an overload that takes a width. If the content has width 0, I measure it EXACTLY at the decor view's width with an UNSPECIFIED height and lay it out. The bitmap height is clamped to at least 1 so createBitmap does not fail on an empty view. I fill it with gray first so a transparent popup background is still visible. The parent directory already exists because the activity shot is written just before.

A test should open a popup on launch and check three things: the popup's texts are printed, the "-popup.png" file exists with a nonzero width, and no popup section appears when nothing is showing.